Month, week and printable month views of the calendar fail when a day has fewer entries than the space set aside for them. The sort of that day's entries hits the empty slots and throws instead of drawing the day. Those views should list a day's entries in sorted order no matter how many there are. While fixing this, the vague month variable `m` in the print view should get a readable name.

In the print view, each day's entries are gathered into the array `co`, with `coc` counting how many are filled. The code then calls `Arrays.sort(co)` on the whole array. Whenever `coc` is less than `co.length`, the remaining slots are null. Sorting objects by natural order compares them, and a null element probably throws a NullPointerException, so the render fails. The same pattern appears in MonthView and WeekView, so all three get the same fix. The fix is to sort only the range from 0 to `coc`. I could instead drop the nulls or use a null-tolerant comparator, but the entries are filled from the front, so the counted range is exactly the valid data. The loop that follows still walks `co.length` and already skips nulls, so it needs no change. When `coc` is zero the range is empty and nothing is sorted.

Separately, the print view compares against `m`, a name that says nothing. I'm renaming it to `monthIndex` at every use. It comes from the base class, so the declaration and any other uses in MonthView still need checking to keep the names consistent. A test should render a day with a few entries in an array with spare capacity. It should check that no exception is thrown and that the entries come out sorted. It should also check that days from other months still get the grey style.